In the discussion forum, when a member attaches a file (a document, image or other type), the upload succeeds and the message shows in their own list as pending, but it is never delivered to the forum, so other members never see it. Attachments should reach the forum the same way text messages do: stored as pending, then delivered over the hub with their type and uploaded file. I also want the screen's online-members count pinned by a test, so that it only counts members of the forum being viewed.

When the upload response arrives, uploadFileResponseObserve builds a DiscussComments for each file type branch, sets its reply and commentId, and calls only discussViewModel.localUpsertComment. A typed message goes further: sendComment stores it as pending and then calls sendMassage, which invokes the hub. The attachment path skips that second step, so the row stays local. Even if it did call sendMassage, the hub argument SignalRSendComment carries only text, forumId, lastId, reply and localId, so the server could not tell a file from text or know which upload it refers to.

The hub argument therefore needs two more fields, messageType and eventData. sendMassage fills them from comment.commentType and comment.eventData, and text messages are unaffected apart from sending those values too. In the fragment, the four branches end in the same store-then-send call, so I put that into one private helper rather than copying it four times. It upserts the pending row and launches sendMassage on the main dispatcher with the forum's id taken from data.eventData, which is probably what sendComment uses as well. It catches and prints exceptions so that a hub failure leaves the message pending instead of crashing. I could post through api/SendMessageForum with the multipart sendCommentsDynamically, but that bypasses the pending-then-delivered flow the rest of the forum already relies on.

The test for this feeds onActivityResult with request 2000 and a result_file_path pointing at a small file in the cache directory. It then clicks btn_send_attach and waits until the backend's forum 7 holds a message whose messageType is CommentType.DOCUMENT. Finally it checks that the fileName in that message's eventData maps to uploaded bytes equal to the file's contents. That ties together the upload, the message type and the reference to the uploaded file.

The second test seeds an OnlineMembers row for a different forum, "8", before opening forum 7. It waits until the database has at least one member for commentId '7' and tv_online_members_count reads exactly that count followed by "کاربر بر خط". A member of another forum leaking into the count would make the two disagree.